The cabbage bud image field in BoardGame is named `cabbageBudImageAlt`, which suggests an alternate or secondary graphic. In fact it is the only cabbage bud image. It is loaded from "/cabbage_bud.png" and drawn for the cabbage bud board cells. The name misleads anyone reading the board drawing code. The field should be named like its siblings (sprout, onion, egg and tomato buds) so the code reads plainly. Behaviour must not change.

Each crop bud has its own Image field: `onionBudImage`, `eggBudImage`, `tomatoBudImage`, and so on. The cabbage bud is the odd one out as `cabbageBudImageAlt`. Its lifecycle matches the others. It is declared with the other image fields and created from "/cabbage_bud.png" when `emptyCellImage` is null. It is nulled in `releaseBoards()` and drawn in the cell-rendering switch for both case 18 and case 20, at the same offsets. Nothing in these places shows a primary cabbage image that this one would be an alternative to. So the suffix only invites a reader to hunt for a second image that probably does not exist.

I'm renaming the field to `cabbageBudImage` everywhere it appears: the declaration, the release method, the lazy loading block and both draw calls. That matches the naming pattern. I'm not merging cases 18 and 20. They draw the same image, but collapsing them is a separate cleanup and could obscure whatever distinction those cell codes carry. The field is private, so there are no outside users. I still need a search to confirm no other occurrence of the old name is left in the file. The compiler will catch any I miss. No new test is needed. Cells with codes 18 and 20 should still render the cabbage bud image exactly as before.